The wireless energy receiver tile entity, and the upgrade-module, megaciver and cluster replicator code around it, use names that are nearly identical mixed-case spellings of one word. These cover an interface, an annotation, the module enum, helpers, the container and GUI classes, and several overridden methods. Since they differ only by letter case or a numeric suffix, nobody can tell a getter from a setter or one module type from another without tracing every call. I want every one of these names replaced with a descriptive one, with no change in behaviour, so the code can be read and maintained.

Right now the receiver class implements an interface whose name is just a case variant of the project name. Its methods are named the same way: BOReaLISSUIc2pLUS does the range check, BOReaLISSUIc2pLUS_2 sets the per-tick transfer, and bOreaLISSUIc2pLuS is overloaded. One version returns the Energy component and the other takes a double and stores the last-second total. The tracked fields carry an annotation with the same kind of name, and the module checks go through a similarly named item holder and enum. What each method does is clear once traced. The names just don't say it.

The bodies themselves are simple. The range check returns false if the worlds' providers differ, and otherwise compares squared distance against range * range. The base-rate getter returns transmissionLimit. The tick setter stores transmittedTick and calls setActive(v > 0). The last-second pair reads and writes transmittedLastSecond. The refresh method prints whether the tile is in the world, then reflects on TileEntityBlock's "loadState" field. I'll name each one for what it is: getEnergyComponent, canPlaceAt, getBaseSpeed, getBonusSpeed/setBonusSpeed, getSpeed/setSpeed and refresh. The interface becomes EnergyMachine. These names live on the shared interface, so they stay generic rather than mentioning "transmitted".

I'm renaming in place rather than adding readable aliases that delegate to the old names. Aliases would leave two names for every concept and keep the confusing ones alive. The module helpers become ModItems.upgradeModule.isModuleType with ModuleType constants, and the stamping call becomes NetworkIdUtil.setNetworkId. The extra upgradable property becomes UpgradeModuleItem.WIRELESS_TRANSMISSION, and its doc comment now names that class. The container and GUI become CropContainer and WirelessChargerGui. CropContainer is an odd name for this machine, so it deserves a second look before I settle on it.

Behaviour must not move at all. That matters most in the output transfer, where the comments spell out the rules. An unbound input is turned into a fresh bound stack capped by func_77976_d. With a limit of 64 and 70 items in, 64 move out and 6 stay behind. An already-bound input passes through as the same object, moves whole and empties the slot, and both kinds get the network id stamped. Splitting the overloaded pair is the riskiest step, because mixing up the getter and setter would swap values silently. @Override on each method should catch a wrong mapping against the renamed interface. The "loadState" string is a real field name looked up by reflection, so it stays as it is.

Other files need the same treatment. UpgradeModuleItem becomes ItemMulti<ModuleType>, and its tooltip reads the id through NetworkIdUtil.getNetworkId. MegaciverTile becomes TileEntityMegaciver, implementing WirelessReceiver, with ContainerMegaciver and GuiMegaciver. ClusterReplicatorTileEntity implements MultiblockMaster and uses UpgradeModuleItem.UU_DISCOUNT. Anything that looks a class up by name, such as tile entity registration or saved-world mappings, still needs a check after the Megaciver rename. Whatever code reads the tracked-field annotation needs the new name too.

Compiling does most of the checking here. Beyond that, tests should pin down a few things. canPlaceAt should return false across dimensions and true exactly at range squared. setBonusSpeed should turn the tile active only for positive values. Transferring 70 unbound modules with a stack limit of 64 should leave 6, while a bound stack should move whole with the new id stamped on it. isModuleType should accept both receiver variants and reject other items.